Several list adapters, including the course review adapter, look up their views and colours through the fully qualified R class of the com.obleto.zsy.main module. Meanwhile `R.id.image` already goes through the plain `R`. The adapters should resolve every resource through one consistent `R`. That keeps them readable and stops them depending on another module's R class.

In `KcxqPingjiaAdapter`, the head image is found through the imported `R.id.image`. The three text views `tv_text1` to `tv_text3` and the rating bar `rb_1` go through `com.obleto.zsy.main.R.id`. The same split shows up in the hospital and doctor list adapter, the booking adapters, the teacher adapter, the research results adapter and the cell storage adapter. Some of those also fetch colours like `main_color`, `main_tab_text_n3` and `start_color` through the main R. The fix is to point all of them at the imported `R`. I won't add any new import or helper. That works only if the ids and colours resolve under that `R`, which probably happens because the library's layouts and values are merged in, but I still need to check.

The change doesn't touch behaviour. It only swaps which class holds the constant, so if it compiles it should be fine. Wrong resolution would show up as a build error or a null view at runtime. A quick check would be to bind one item in each adapter and confirm that every view is non-null and the status colours look right.